The sleep timer popup crashes if the user taps a timer option or the cancel button after the dialog has been recreated, for example after a screen rotation. Both taps should instead simply close the dialog without throwing, so the app stays usable.

In SleepTimerPopup, the item click handler on listTimer calls sleepTimerPopupListener.onSelect with the chosen time from getMilis, and btnCancelTimer calls sleepTimerPopupListener.onStop. Each then calls dismiss(). The existing comment already says the listener is set only through newInstance and is not restored after recreation. So after a configuration change the field is null, and either tap throws a NullPointerException before dismiss() is reached.

I'll guard both calls with a null check and always call dismiss(), so the popup still closes either way. The selection or stop is silently lost in that case. Restoring the listener properly would mean re-attaching it from the host, and that needs a look at how callers create the dialog, so I'm keeping the fix small. A test should recreate the dialog without a listener and check that tapping an item or cancel dismisses it without crashing. It should also check that with a listener set, onSelect and onStop still fire.